The Opti-Bench's sorting of a blueprint's ingredients does not conserve items. With 191 redstone spread over a blueprint's three slots, the sorter can fill each slot to 64, creating an item from nothing. When more arrives than the three slots can hold, the surplus that the other slots holding the item cannot absorb seems to vanish. Sorting should only rearrange items: the count across the ten slots must stay the same, with any real overflow moved to free slots. I also want a regression test confirming that a pulsed machine spends its edge even when it finds only air.

The sorter splits a stack over the blueprint's slots as size = count / slots and rest = count % slots, and it gives the whole rest to the first slot. Its overflow test is size + rest > smax. For 191 over three slots that is 63 + 2 = 65, so it takes the overflow branch. There urest comes out as (63 − 64) × 3 + 2 = −1, and every slot is then set to smax. That is 192 items where there were 191. The condition is wrong: overflow only exists when the count exceeds smax times the number of slots. Below that point, the rest simply has to be spread over more than one slot.

The fix follows from that. The overflow branch should run only when it->stackSize > smax * plist.size(). Otherwise the rest tops up the first slots one at a time, each to at most smax. The early break for size 0 must then wait until the rest is used up. Inside the branch, urest is first offered to the disallowed slots already holding the item, as now. Whatever they cannot take has no home at the moment. I want it to go to free slots through the existing overfilling helper in HelperInventory, and only if that fails, to drop as an entity above the bench. I prefer this to clamping the input, because clamping would silently destroy items. While I am here, I also want the support bonus that adds one extra output item to apply only while the output holds fewer than 64.

The test uses a shaped recipe of three redstone and a blueprint whose NBT grid names slots 0 to 2. With no core in the bench, nothing crafts, so the counts reflect sorting alone. I put 64, 64 and 63 redstone into slots 0, 4 and 5 and tick a few times. Then I check that slot 0 holds 64, slot 2 holds 63, and the total over slots 0–9 is 191. Next I add 192 more redstone in slots 6 to 8 and tick again. Slot 2 should now hold 64 and the total should be 383. That proves the surplus lands in free slots, not on the ground or nowhere.

In the existing pulse test, I add a second round. I clear the east neighbour, pulse from above, then place dirt and tick. The dirt must survive, which shows that an edge finding only air is consumed and a later block needs a fresh pulse. Whether the machine already behaves this way still needs a look. The assertion pins the behaviour either way.